The comment list on the playback video screen drives its pull-to-refresh and load-more behaviour through refresh-layout classes and methods with unclear short names, such as e_2, j_2, a(), b(), d() and h(false), together with the old smartrefresh package. It is hard to read and does not line up with the current SmartRefresh library that the rest of the app is moving to. The screen should use the library's current, named API. Its behaviour must stay the same: refresh stays disabled, scrolling to the bottom loads the next page of comments, and the spinners stop whether a request succeeds or fails.

Right now the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It registers a listener of type e_2 whose two methods are a(j_2) and b(j_2). The a variant calls requestComments to append the next page. The b variant resets pageNo to 0, drops the loaded rows and fetches again. During setup, h(false) is called on the layout, which by context disables pull-to-refresh, and the comment list's own nested scrolling is turned off since it lives inside a NestedScrollView. In the request callback, b() and d() are called before the result code is checked, so both animations stop even when the request fails. The NestedScrollView scroll listener calls a() with no arguments when the child height is no more than the scroll offset plus the viewport height, which kicks off load-more.

The problem is only naming and packaging. None of these names say what they do, and they tie the screen to an older package. CourseInfoActivity, VODInfoActivity and DynamicRecordActivity are being moved to com.scwang.smart.refresh.layout at the same time. This screen has to follow, or the project ends up depending on two incompatible refresh packages. The mapping follows from how each call is used. The no-argument b() and d() in the result callback become finishLoadMore() and finishRefresh(). h(false) becomes setEnableRefresh(false). The listener becomes OnRefreshLoadMoreListener, with a(j_2) as onLoadMore(RefreshLayout) and b(j_2) as onRefresh(RefreshLayout). The bare a() at the scroll bottom becomes autoLoadMore(). The listener bodies and the bottom-detection condition stay exactly as they are.

I thought about keeping the old types and wrapping them in a small adapter, but that would keep the unclear names alive and still leave two refresh packages in the build. A direct swap to the library's own names matches what the sibling activities do and keeps the code readable.

Edge cases are few but worth keeping in mind. autoLoadMore() can fire on every scroll event while the view sits at the bottom. I am keeping that condition unchanged, so whether repeated triggers are ignored during an in-flight load depends on the library. That is worth checking against the old behaviour. finishLoadMore() and finishRefresh() are still both called on every result, including when only one kind of operation was running. That should be harmless. Refresh stays disabled, so onRefresh is probably only reachable programmatically.

Outside this file, the Gradle dependency has to point at the new SmartRefresh artifacts. The layout XML for this screen probably names the layout by its fully qualified class, so it needs a look and an update to the new package. Any header or footer views configured elsewhere may need the same treatment. The remaining screens that still use the old imports also need the same conversion.

A test should check four things. Scrolling the nested view to the bottom calls requestComments and appends the next page. The load-more spinner stops after both a 200 response and a failure. The refresh gesture stays disabled. A refresh, if triggered, resets the page to 0 and clears the list before fetching.